The web page tests still carry planning labels: the class comment cites "issue 3" and "(WV1)", and two test methods are prefixed "wv1_". These tracker codes mean nothing to later readers and go stale. Names and comments should describe only the behaviour under test.

WebViewTest covers the web page screen. Its class comment says it tests the route, the URL and the AndroidToJs bridge, and then adds "issue 3" and "WV1". Two test methods, wv1_bridgeLoggedOut and wv1_bridgeLoggedIn, carry the same tag. The tag adds nothing: the rest of each name already says what is checked, whether the bridge works for a logged-out user or after login("13900000310"). Over time such codes drift from whatever tracker they came from and only confuse readers. I will drop the tag from both method names and trim the comment to what the class actually covers.

The test bodies and assertions stay exactly as they are, so behaviour does not change. Other test files probably use the same kind of prefix or issue note and need the same cleanup. I should also search for anything that refers to these tests by name, such as a filtered test run, since those references would break after the rename.